The feature mappers, SeekFeatureFunctionMapper among them, write `map` as an expression body that is one large nested if/else. It is hard to read and hard to extend. They should use block bodies with an explicit return and give exactly the same results.

Right now `SeekFeatureFunctionMapper.map` is an expression body. The outer `if` checks that `functionType` is SEEK. The inner `if` checks that `stateType` is BOOLEAN. Either failing check gives `else null`, and the comment says both casts must succeed or the result is null. The same expression-body shape appears in the scene, switch, switch-charge and robot-vacuum mappers. I want these functions in block form so later changes, such as early returns or extra statements, fit naturally and all the mappers look alike.

The least risky move is to wrap the existing `if` expression in braces with a single `return` and leave the nesting and casts untouched. I am deliberately not splitting it into guard clauses here, so the behaviour stays obviously identical. Only the opening brace with `return` and the closing brace need adding. The sibling mappers get the same wrapping. Existing tests should keep passing unchanged. They should pin down three cases: a SEEK/BOOLEAN function with valid state and params maps to a feature, a wrong type or state type gives null, and a failed cast gives null.